On the combined payment report screen, which lists non-weekly and weekly staff in one list with a cycle picker per section, picking a cycle does not work. The cycle-selection handler is still tied to the older single payment report fragment, so the combined screen's stored cycle for that section never changes and the report is not refetched. Choosing a cycle in either section should record that choice on the combined screen and reload that section's report. A later download should then use the same cycle the user picked.

Today CycleSelectedHandler holds an OverallPaymentReportFragment. When invoked with a staff type and an index, it writes the index into weeklyCycleIndex for WEEKLY and into nonWeeklyCycleIndex for everything else. It then calls the view model's fetchOverallPaymentReport, passing WEEKLY or NON_WEEKLY together with the stored index. The combined list screen is OverallPaymentReportFragment2, and that is where the view model and the per-section state need to live. Its selected cycles are kept in weeklyPeriod and nonWeeklyPeriod, so the handler is updating the wrong object.

I will change the handler's field and constructor to take OverallPaymentReportFragment2, and write and read weeklyPeriod and nonWeeklyPeriod. I could add a small interface so both fragments fit, but the handler exists to serve the combined screen, and an extra abstraction adds nothing here. The branching stays as it is. Only WEEKLY keeps its own period. Any other staff type goes into the non-weekly period and is fetched as NON_WEEKLY. If the view model is still unassigned, the access throws through Intrinsics, so a selection must not arrive before the fragment sets it.

DownloadClickHandler has to move in step. It also needs the new fragment type and must pick weeklyPeriod or nonWeeklyPeriod, so the downloaded report matches the selected cycle. Its invoke should now take the header row (a ReportCycleItem) and pass on getReportStaffType(), because that is what the combined adapter hands it. A test should check four things. Selecting a weekly cycle sets only weeklyPeriod and fetches WEEKLY with that value. Selecting any non-weekly type sets nonWeeklyPeriod and fetches NON_WEEKLY. The other section's period is left unchanged. A following download click reports the same period for the same section.